When NearbyDetailFragment is recreated from saved state that holds no coordinates, its latitude and longitude come back as 0.0, 0.0. That is a real spot on the map, not "no location". A missing coordinate should stay null after restoration, so the screen does not act on a bogus position.

In onCreate, when savedInstanceState is non-null, latitude and longitude are read with getDouble("latitude") and getDouble("longitude"). getDouble returns 0.0 for a missing key, and the existing comment already says so. As a result, a restore without saved coordinates turns what was probably null into 0.0, 0.0. The fields are nullable, since the arguments path uses arguments?.getDouble and can yield null. So null is the natural "absent" value, and 0.0 quietly breaks that meaning. I'll check for each key with containsKey before reading it and fall back to null otherwise. I also need to update the comment so it describes the new behavior.

I'm not using a 0.0 sentinel check, because 0.0 is a valid latitude and a valid longitude. I also want to handle each key on its own, so one missing key doesn't throw away the other. The arguments branch has the same getDouble-returns-0.0 issue for missing "lat" and "lon" when arguments exist. I'm leaving that branch as is, but it probably deserves a look. A test should restore a Bundle with no coordinate keys and expect both values to be null. It should restore one with both keys, including a true 0.0, and expect those exact values back. It should also cover a Bundle where only one key is present.